The member-authentication screen has two problems with the ID-card image pickers. First, if the screen is recreated while the image picker is open, for example on rotation, the picked image is lost and does not land in the slot it was chosen for. Second, when a previously uploaded ID-card image can no longer be loaded from the server, saving can go wrong instead of asking the user for the image again. Both should end with the user being told which ID-card image is still needed. They need regression tests.

Right now AuthMemberActivity remembers which image slot a pick is for only in the field currentImageView. When the activity is recreated, that field starts out null, so the picker's result has no view to land in. The fix is to store the slot's view id in onSaveInstanceState and look the view up again in onCreate after initViews, so the result goes to the front or back slot it was opened for. Storing the id, with View.NO_ID meaning no open pick, is simpler than trying to save the drawable or a path. The screen only needs to know which slot is waiting.

The second case comes from the code that turns a view's drawable into a file. It casts iv.getDrawable() to BitmapDrawable and then calls getBitmap() directly. When the saved front image is missing on the server, the view probably has no drawable, so the cast gives null and getBitmap() fails. Treating a null drawable as "no bitmap" lets the existing null-path handling run, and the user should get the "please submit front image" message. Other drawable types still go through the ClassCastException path described in the comment.

The tests need to pin down both outcomes from the user's side. For the missing image, submit a failing auth with card number "1234". Then delete the front file from BackendServer's store under LOCK, reopen the screen, press save, and expect "请提交身份证正面图片". For recreation, build the activity with Robolectric, tap the front slot, recreate, pick a PNG, save, and expect the back-image prompt "请提交身份证反面图片". That prompt shows the front slot took the pick.